The counter badge in the preview samples needs both colours passed in. Its caller (ComposeLambda 6) sometimes leaves one or both colour arguments at their defaults, marked in bit 2 or 3 of the defaults mask. When that happens the badge has no colour to draw with. A colour that is left at its default should take the theme's defaults instead: the error colour for the badge background and the on-error colour for the count label.

Today counterBadge declares badgeColor and labelColor as non-null ColorValues. It reads badgeColor.real for the CircleShape background and labelColor.real for the Text colour. The caller, app.ui.compose.ComposeLambda 6, can leave either colour at its default, and then it probably passes null along with the matching bit set in defaults. With these signatures, a null colour either fails at the call boundary or fails when the composable dereferences it.

I will make both colour parameters nullable and fall back inside the composable lambda: MaterialTheme.colorScheme.error for the background and MaterialTheme.colorScheme.onError for the label. This mirrors what a Material badge uses by default. The lookups have to happen inside the @Composable block, because MaterialTheme is only readable during composition. I could instead test bits 2 and 3 of defaults, but the null check is enough. It also covers a caller that passes null without setting the bit, so I will keep defaults as it is. The style fallback to LocalTextStyle and the unused flag stay as they are. I am adding the MaterialTheme import and extending the KDoc to record this default behaviour.

A test should pin down four cases. Passing neither colour gives an error-coloured circle with an onError count. Passing both gives exactly the supplied colours. Passing only one colour uses it and defaults the other. Any other callers of counterBadge still need a look to confirm they compile against the nullable types.